The callback interfaces on EventFilterBar are named `a` and `b`, and their methods are all called `a`, so EventsFragment's listeners read as `EventFilterBar.a` with overloaded `a()` methods. Nobody can tell what each callback means. The interfaces and methods should have descriptive names, with unchanged behaviour.

Today EventFilterBar declares interface `a`, with `a(String name)` and a no-argument `a()`, and interface `b` with `a(String filter)`. When a group row is tapped, the bar updates `filter`, calls `showGroups()`, passes the id to the filter listener, and then calls both category listener methods. Only the Javadoc comments say what these do. In EventsFragment, `categoryCallback` overrides two methods both named `a`, which differ only by arity. `CategoryFilterListener` overrides another `a`. That is easy to misread.

I'm renaming purely for meaning: `CategorySelectListener` with `onCategorySelected` and `onSelectionDone`, and `OnFilterChangeListener` with `onFilterChange`. The last one matches the existing `setOnFilterChangeListener`. The field types, setter parameters and call sites in the bar change too, and so do the Kotlin implementers. The call order and the null checks stay as they are. Any other implementers elsewhere in the project still need a look, because they won't compile. No new tests are needed; compiling and a quick check that filtering and closing the picker still work should be enough.